Local variable names across the web-service server code are terse or misleading. Examples are `expkey` in the exception-counting loop of ServiceStatisticMBean and `ex`/`e`/`arrays` elsewhere. Readers have to work out what each one holds. Rename them to say plainly what they contain, without changing behaviour.

In ServiceStatisticMBean the loop walks the exception and its causes through `current`. For each one it takes `current.getClass().getName()` into a variable called `expkey`. That key goes into `exceptionStatistic`, which gets either an incremented count or an initial 1. The name `expkey` hides that the key is an exception class name. I'll rename it `exceptionClassName` and leave the containsKey/put logic and the cause-walking exactly as they are. Tightening the increment with something like `merge` is tempting, but it would mix a behavioural rewrite into a pure rename, so I'm not doing it.

The same cleanup applies elsewhere. TrackingInterceptorHelper gets `exchange` and `entries`. KeyStoreTrustedCertificateRepository gets `aliases`. The interface parameters become `issuerDN` and `serialNumber`, so they match the implementation and the Javadoc stops saying "subject name". Since only local and parameter names change, existing tests should pass untouched. A test counting a chained exception per class would confirm the counts stay the same.